The chat message item view no longer compiles against the current chat adapter and user session APIs. Deleting or recalling a message and tapping your own avatar are all broken. These features should work again, keeping the same behavior on top of the renamed accessors.

In MessageItemView, removeLocalMessage and recallMessage remove the message and then drop it from the adapter's list by position through `items` on ChatAdapter. SelfAvatarClickListener gets the current user from `userSession.masterProfile` before posting a UserModels.UserRequest. Those accessors appear to have been renamed. ChatFragmentPresenter already reads the session's `getProfile()`, so `profile` is the right property here. The adapter's message list probably now goes by `messages`, but I still need to check ChatAdapter to confirm that. I will not add compatibility shims. I will point each caller at the current names, since the surrounding files are being moved to the same APIs.

The behavior stays the same in every path. removeLocalMessage still calls notifyDataSetChanged after the removal. recallMessage still does not notify, and it still posts the TimMessageHolder. The avatar click still passes profile.id with false and true. The position index into `messages` must match the adapter's order, where index 0 is the newest message in the reversed layout. A test should delete or recall a message at a given position, check that exactly that entry leaves the adapter list, and check that the avatar click posts a request with the current profile's id.